The nested class in OfferListBean that describes an entry in an offer's sent or received items is named XItem. That name says nothing about what the class holds. It should get a descriptive name so adapters and other readers of offer data are easier to follow.

Today Offer.receivedItems and Offer.sentItems are typed as List<XItem>. Offer.accountInfo points to XItem.Item.AccountInfo. XItem wraps the inventoryExist and isSell flags plus a nullable item. The name is unclear, and readers have to open the class to learn that it is one entry of an offer. I'm renaming it to OfferItem in place. I'm not moving or flattening it, because the nesting and the Item/AccountInfo hierarchy are how the response maps onto these classes. Keeping the structure the same keeps this a pure rename. The field names are unchanged, so deserialization of the JSON should probably be unaffected.

Every reference to OfferListBean.Offer.XItem has to follow. QuoteDetailAdapter's generic type and its convert signature both use it. The rest of the project still needs a search for other uses. Item staying nullable is unchanged, so callers must still handle an entry that carries only the flags. A test only needs to confirm that the project compiles and that an offer list still parses into the renamed types.